When the engine hides the video view, the video keeps playing in the background. When the view is shown again, playback is not brought back in a controlled way. Hiding should suspend the video and showing should resume it, so hidden video stops using the decoder and audio. The selection-box test data also needs to match the real option format, with only the current entry flagged.

Right now `Utils.setVideoViewVisibility` only changes visibility. A value of 1 makes `MainActivity.mVideoView` visible, and 0 makes `mVideoViewLayout` invisible. The `VideoView` itself is never told anything, so once a URI is set it keeps decoding while nobody can see it. The fix is to call `suspend()` on the hide path and `resume()` on the show path. I prefer these to `pause()`, which keeps the player and its resources alive, and to `stopPlayback()`, which releases everything and would need the URI set again before the same clip could come back. `popupVideoView` already sets a new URI anyway. One edge case still needs a look: hiding a view that was never shown, or hiding it twice. Robolectric's shadow only records the current and previous state, so the test cannot prove those cases are harmless on a real device.

In the test, I check `ShadowVideoView.RESUME` right after showing and `SUSPEND` right after hiding. The existing position, size and visibility assertions stay around those checks. I also fix the fixture string passed to `showSystemSelectionBox`. The number after each colon probably marks the selected entry, and flagging all three contradicts the "9-ball" argument. So only 9-ball gets 1. The test still checks the three item labels and that tapping index 2 sends that index to the engine.